When repeat or shuffle is on, the player pager stops refreshing. The visible track cards stay stale or blank, and they no longer follow the track that is actually playing. The pager should keep showing the current, previous and next tracks correctly in every playback mode.

Today bind() returns early when the queue is empty or when runner.isRepeating() is true, so the pager never redraws while repeat is active. It also compares runner.currentIndex directly with dataSource.currentTrack.queueIndex. That check is meant to skip a bind while the data source lags behind. Once the play order no longer matches the queue order, as under shuffle, currentIndex is a position in the play order, not a queue row. The two values then rarely agree, and the pager silently skips. I'll drop the repeat guard and compare track.queueIndex with runner.indexMapper.mapIndex(runner.currentIndex), the queue row that is really playing. The empty-queue and null-track guards stay.

Patching the guard per mode would be simpler, but it would hide the real mismatch. Mapping keeps the lag check meaningful everywhere. A test should shuffle the queue, advance the track, and assert that bind draws the mapped track. It should also check that bind still skips while the data source lags behind, and that it draws with repeat on.